Reading a cellWatches element can run past its own closing tag when a child element's reader stops right on an end tag. The parser then consumes or skips following sibling content. Cell watches and the rest of the worksheet should load correctly.

The loop in CellWatchesElement uses the isEndElement flag to decide whether to keep the reader's current node instead of calling readNext. The flag is probably set inside the loop body after a child read. Today the flag only keeps the current node when xmlReader.isEndElement() is false. So when the reader is sitting on an end element, including the closing tag of this element (node type 15 with a name equal to xmlName), it still advances. The termination check never sees that closing tag, and the loop keeps going into whatever follows.

I am changing the guard so that, when the flag is set, the current node is kept unless the reader is at EOF. The exit test then sees the end tag and stops. The EOF check stops the loop from spinning without advancing at the end of input. The flag is cleared at the top of each pass, so one reused node cannot repeat forever. A test should parse a cellWatches element followed by sibling elements. It should check that every cellWatch is read in order with duplicates kept, and that the siblings are still parsed afterward. A second test should cover a truncated document, to confirm the loop ends.